The equipment task model uses names that no longer match the rest of the task domain. The task state is called `type`, the sub-state is `subType`, the assignee is `assignedTo`, the line items are `items`, and the equipment block is `equipment`, with every field carrying a redundant `dto` prefix. The model should use the shared task vocabulary: state, sub-state, executor, products and a generic extra payload. This keeps mappers and UI code consistent across task kinds and easier to read.

Right now `EquipmentTaskMapper` builds the domain task from the stored entity. It puts `TaskStateMapper(entityTask.state)` into a field called `type` and the parsed `SubStateTask` into `subType`. The employee goes into `assignedTo`, and the mapped products go into `items`. The `Equipment` object is filled through `dtoId`, `dtoCategory`, `dtoSupplierName` and other `dto`-prefixed parameters. These names look like leftovers from the transport layer. Worse, `type` holding a state is plainly misleading, especially since `Equipment` also has a real type value from `entityTask.dtoType`.

I'm renaming the domain fields rather than adding aliases or extension getters. Two names for one field would just keep the confusion alive. The new names are `state`, `subState`, `executor`, `extra` and `products`. `Equipment` drops its prefix to become `id`, `categoryName`, `supplierName`, `startDate`, `endDate`, `name`, `type` and `postAction`. Calling the slot `extra` probably lines it up with a common task shape where kind-specific data sits in one place. I'll check the shared task model to confirm before relying on that. The entity side keeps its own names (`subType`, `dtoId`, `dtoName`), so only the domain constructors change. The values feeding each field stay exactly the same.

Every reader of these properties needs updating: view models, UI, comparators, and any other mapper or fake data. Named arguments mean the compiler will catch most misses. A mapper test should confirm that each entity value ends up in the renamed field. That includes the state going to `state` and not to `Equipment.type`, and `dtoCategory.name` going to `categoryName`.